The file-transfer plugin carries a handful of small readability problems that make it harder to maintain than it needs to be. The static field holding the file server details has a generic name that says nothing about its contents. Form field values are read with casts and suppressed unchecked warnings that no longer serve any purpose. A couple of methods copy a parameter into a pointless local, and the image-scaling code has redundant casts and a misspelled local name. Please tidy these up without changing any behaviour, so the code is clearer and compiles without noise.

This plugin keeps the result of FileServerManager's getFileServerInfo call in a private static field named packet, and getFileServerInfo returns it. The class also deals with received packets, including a local recePacket, so a field named packet is ambiguous. I'll rename it fileServerInfo so it matches the accessor and its FileServerInfoPacket type. The field is private, so only its assignment in initialize and the getter need to change. The getter's public name stays as it is, which means callers elsewhere are not affected.

In the form-response callback's complete method, sid and jid are read with getField(...).getValues().next(). Each read is cast to String and carries a @SuppressWarnings("unchecked"). If getValues returns a typed iterator of String in the Smack version we build against, then the casts and suppressions do nothing, and I can drop them and assign directly. I still need to confirm that the compiler accepts this. If getValues turns out to return a raw Iterator, this part of the cleanup has to be reconsidered. The runtime behaviour is the same either way, since next() on an empty iterator still throws.

Two places, the received-file handler and the finished() callback, copy fulljid into a local named requestor and then use it only once, to compute bareJID. I'll pass fulljid straight to StringUtils.parseBareAddress. In finished() this works because fulljid is already captured by the anonymous class, so it must be final or effectively final. That is already true, and nothing about it changes.

In the image-sizing code, (double) casts are applied to the int results of getIconWidth and getIconHeight before they are assigned to double variables. Widening happens implicitly, so the casts can go. The scale is computed as iconWidth / iconHeight, and both are still doubles, so it remains floating-point division. The local iconHeigh is a typo and says nothing about its meaning. I'll rename it scaledHeight. Its value is (int)(roomWidth / scale), and it is passed into GraphicUtils.scaleImageIcon with the same -20 and -40 border adjustments. The argument order is unchanged. I won't look into whether height and width are passed in the right order here, because this change is meant to be purely cosmetic.

Nothing else should need to change. A test should confirm that getFileServerInfo returns whatever initialize stored, and that a form response with sid and jid fields still yields those strings. A test should also check that an image wider than roomWidth scales to the same dimensions as before. Each of these is a behaviour-preserving check, and a clean compile without the suppressed warnings is the main signal.